The script-bound list views and custom widgets disagree on what the host calls to feed and query them. Some use getValue, setData and handleCommand. Others use getAttribute, invoke, bindData and setAttribute. They need one shared contract of read property, bulk-set attributes and set property. That way the host can drive every plugin view, including the passenger list, the same way.

Right now ListPassenger extends LimitListBase and overrides three hooks. getValue reports the selected entries as 1-based table entries. setData pulls the "items" child from the incoming table. handleCommand reacts to named commands such as "items". Sibling classes use other names for the same three roles. ListAccount and SubBankView use getAttribute, invoke or bindData, and setAttribute. So the contract is split, and any dispatcher has to know each class's vocabulary.

I'm moving ListPassenger onto PluginListView and renaming the hooks to getProperty, setAttributes and setProperty, keeping the signatures and bodies unchanged. I'm renaming rather than adding adapter methods, so each class keeps a single entry point per role. The @Override annotations make the compiler catch any class I miss. The base list class and the AttributeHost interface must declare the new names. Every caller that dispatches to these hooks also has to switch over, and I still need to check the call sites. A test should confirm that setting "items" through setProperty and reading selections through getProperty behave as they did before.